The exam result analysis screen can crash. It happens when there are no wrong answers to show, when results arrive in a different order than expected, or when the user swipes before the wrong-answer list is loaded. The screen should stay usable in all of these cases and simply show nothing to page through instead of crashing.

Right now the question-flows callback always builds a fresh mQuestionFlowsMap and fills every flow with -1. The results callback then calls showQuestion(mWrong) on the wrong list and writes 0 into mQuestionFlowsMap for each entry in mCorrect. If the results response is handled before the question-flows response, the map is still null and the put throws. If the flows arrive second, the new HashMap replaces the map and the 0 marks are lost. showQuestion is also called even when mWrong is empty, and it probably indexes into the list, so an exam with no wrong answers likely fails there. doResult reads mWrong.size() on swipe, which throws if mWrong has not been set yet.

I'll create the map lazily in both callbacks, only when it is null, so whichever response comes first builds it and the other adds to it. I'll call showQuestion only when mWrong is not empty, and return early from doResult while mWrong is null. Some things still need a look: whether a late flows response overwriting 0 with -1 matters, and whether getWrong() can return null. Tests should cover an exam with zero wrong answers, the results response coming before the flows response, and a swipe before any data has loaded.